In the enterprise notice attachment list, the attachment file-type icons do not load correctly from their URLs. The icon view in each row is handled as a plain image view, but RequestManager.applyPortrait is meant to be used with the networked image view. Each attachment row should show its remote icon, and should still behave sensibly when an attachment has no icon URL.

In getView, EnterpriseNoticeAttachmentListAdapter looks up iv_enterprise_notice_attachment_icon, casts it to ImageView and passes it to RequestManager.applyPortrait, along with the DTO's icon URL or an empty string. The loader probably needs the Volley NetworkImageView from com.taltevo.android.volley.framwork.toolbox to fetch and recycle the image, so a plain ImageView is the wrong type here. I will change the local variable to NetworkImageView, cast to that type, swap the ImageView import for NetworkImageView, and keep the null-to-empty-string fallback.

The cast only works if item_enterprise_notice_attachment.xml declares that view as NetworkImageView. If the layout still uses a plain ImageView, rows will throw ClassCastException, so the layout has to change along with the adapter. I should also check the applyPortrait overloads to confirm which one accepts a NetworkImageView. Rows are recycled through convertView, so an icon must not stay in a row that is rebound to an attachment with no URL. A test should inflate a row, bind items with and without an icon URL, and confirm that no cast fails and that each row ends up with the correct icon or placeholder.